The list of characters that may not appear in a deployed job name is kept privately inside DeployedJob and duplicates what the server side already considers invalid in a file name. If the two drift apart, names may pass validation here and still fail on the server. Job name validation and the character list shown to users should follow the single project-wide definition. Unused accessors should be dropped while cleaning up.

DeployedJob currently carries a private INVALIDCHARS string of backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. The static validity check rejects a null or blank name, then loops over that string and returns false if the name contains any of those characters; getInvalidChars returns the same string, probably for display in error messages. I point both the loop and getInvalidChars at ServerUtilities.INVALIDFILENAMECHARACTERS and delete the local constant, rather than keeping a private copy synced by hand. Whether the shared constant holds exactly the same characters still needs a look; if it differs, the set of accepted names changes and any message text built from getInvalidChars changes with it. The blank and null check stays as it is.

I also remove getJFJob, which looks unused, and SASFolder.getName alongside it; before deleting I have to confirm no caller anywhere in the project still references them, since the build would break otherwise. A test should assert that a name containing each character of the shared constant is rejected, that null and whitespace-only names are rejected, that an ordinary name passes, and that getInvalidChars returns exactly the shared constant.